Generated mutation classes such as VoucherInvoiceCreateMutation no longer compile against the current runtime. Resolver is now generic, and the selections holder is reached through a singleton instance rather than a static member. Operation classes should build again so the voucher invoice flow keeps working.

Today VoucherInvoiceCreateMutation declares resolver() and its companion selections with a bare Resolver type. It also builds responseFields by reading app.graphql2.VoucherInvoiceCreateMutation.selections as if that were a static member. Resolver now takes a type parameter, so the bare type probably fails to compile. The selections object in app.graphql2 is probably now a singleton that exposes its field through INSTANCE. I could give Resolver a concrete type argument, but this class never uses the resolved type. The star projection Resolver<*> is enough for the override and the private val, and it matches what the sibling mutations use.

The same two edits have to be applied across the other generated operations. TopicCreate, SeriesSave and HideSponsorSave show the pattern. IapOrderSave and CurrentPageSaveName still declare a bare Resolver, so those probably need a look too. The accessor names that moved from mutation to mutationType and from getQueryType() to queryType also need checking.

A test should build the mutation and confirm three things: the root field is named "data", its selections match the shared holder, and resolver() returns the companion's instance.